The dealer screen's code has names that say the wrong thing. The stored id is called idLen, and the factory parameters are idLen and nameLen, yet the id is used as a series id when filtering dealers. The search and city-reload code both use list2 for unrelated lists, one of dealers and one of cities. Anyone reading the filter logic may think it works on single lenses, or mix up the two lists. The names should say what the values hold. Behaviour, arguments and the bundle keys must stay the same. Sibling fragments get a similar cleanup of vague local names.

Right now DealerFragment keeps the id it gets from newInstance in a field called idLen. The comment in searchDealer and the query itself show what the id really is. The builder joins Dealer to SerieDealer on DealerId, joins SerieDealer to Serie on SerieId, and restricts SerieDao.Properties.Id to that value. So the id is a Serie id, not a Lens id. The name idLen, and the factory parameters idLen and nameLen, send a reader the wrong way. Anyone tracing a caller would look for a lens primary key when they should look for a series id.

The fix is to rename the field to idSerie and the factory parameters to idSerie and nameSerie. The Javadoc on newInstance also names the field, so its wording changes with it. I'm keeping the bundle keys ARG_LENS_ID and ARG_LENS_NAME, and their string values, as they are. Renaming those constants would grow the change, and the values are what actually live in a saved Bundle. The user-facing "Search: "+name text and the "not found" dialog message also stay as they are. They describe what the user picked, and changing them is a product decision, not a rename.

The second confusing name is list2. In searchDealer it holds a List<Dealer>, and in the city-refresh code it holds a List<City>. The "2" suggests a relation to the RecyclerView field list that doesn't exist. I'll call the first one dealers and the second citieslist. In the dealer path the new name has to be used everywhere: in Collections.sort, in the adapter constructor argument, and in the empty-check that decides whether the "Not found" dialog appears. That check reads idSerie != null, not -1, and dealers null or empty. Missing any one of these spots would break compilation, so the compiler catches a partial rename. The logic itself doesn't change: the same -1 sentinel and the same null guards, even though the field is filled from getLong and so can't really be null.

The existing edge cases carry over exactly. newInstance still unboxes through putLong, so a null id still throws. The comment keeps saying to pass -1 for "no lens filter". getArguments() still defaults to -1. Because the join sits inside the -1 check, the series join is skipped when there's no filter. distinct() still removes the duplicates the join can produce. I'm not touching any of these. A reader could suggest fixing the null-unboxing hazard, but that is a behaviour change, and it doesn't belong in a rename.

The same cleanup covers the sibling fragments. In RentalFragment and SerieDetailFragment, preferences2 becomes preferences. RentalFragment's queryBuilder1 and queryBuilder2 become countryQueryBuilder and cityQueryBuilder, and its City loop variable cou becomes city. The holder variable t becomes holder in AddFilmFragment and ForumListFragment. The listener parameters i, i1, i2, i3 get names for what they carry: start, count, after or start, before, count for the text watcher, and scrollX, scrollY, oldX, oldY for the scroll callback. The boolean b in SettingsFragment becomes isChecked. Renaming parameters in overridden methods doesn't affect dispatch, so this is safe at the Java level.

There's no new behaviour to test, so the main check is that it still builds and the screens behave as before. Passing -1 to newInstance should give an empty lensname label and no dialog. Passing a series id should filter dealers, each listed once. A series with no linked dealers should still show the "Not found" dialog. The help overlays in the rental and detail screens should still follow their "HREN" and "HD" preference flags.